In the study GNB views, the showGroupMenu parameter that carries the group subtitle is named subBuildChild. That name says nothing about what the value is. It should be named for what it holds, the subtitle text, in the base GNBStudyView and in every override, so the contract reads clearly.

In GNBStudyRoomView, showGroupMenu takes a nullable string called subBuildChild. When it is non-null, the method makes lay_extends and lay_extends_sub visible and puts the value into tv_sub_title. When it is null, it leaves the extension untouched. GNBStudyDefaultView behaves differently on null: it shows lay_extends and hides lay_extends_sub. Either way the value is only ever used as the subtitle text, so subTitle is the honest name. I keep the existing comment about null handling and leave the null branches as they are.

The base declaration in GNBStudyView, which uses parentView as the first parameter, needs the same rename. Otherwise override parameter names drift from the open function, and callers that pass the argument by name would break. Any named-argument callers elsewhere probably need a look too. Behaviour does not change, so a compile is the main check. A quick check that the room view keeps its null no-op while the default view still hides lay_extends_sub would confirm nothing moved.